The main activity's view model does not read like, or build against, the support library and data-binding APIs that the rest of the app uses. It takes the fragment manager and calls the observable setters through short names that are unclear, such as `w`, `a(...)`, `e()` and `c()`. Its interface and its callers are moving to the named support-library types, so this class has to follow them. The goal is code that compiles and that a reader can follow. Back navigation, the dashboard fallback, drawer parallax and toolbar updates must behave exactly as they do now.

Today `initDefaultSection` takes a `w`. When no fragment tag is selected yet, it shows the toolbar with `.a(View.VISIBLE)`. Unless the selected tag is already "dashboard", it calls `supportFragmentManager.a(null, 1)` and posts a `NavigationRequestEvent` for "dashboard" with `R.id.nav_dashboard` and `FragmentAnimations.slideAnimations`. `handleBackClick` first checks `e() > 1`. If that holds, it reads the entry at `e() - 2` as a `w.a_2`, deserializes its `g()` into a `NamedEntity`, restores the tag and drawer selection, and calls `c()`. The drawer slide handler, `highlightSelectedDrawerItem` and `setToolbarTitle` all write their observables through `.a(...)`.

None of these names say what they do. The `MainActivityViewModel` interface is changing `handleBackClick` to take `android.support.v4.app.FragmentManager`. Sibling view models are moving to `ObservableInt.set` and the named RxJava and support types. If this implementation keeps `w` and `.a(...)`, it no longer matches the interface or the observable types it gets from `AppBarViewModel` and `DrawerViewModel`.

I read each call by what it does here and map it to the named API. The back-stack count becomes `getBackStackEntryCount()`. The entry lookup becomes `getBackStackEntryAt(...)` returning a `FragmentManager.BackStackEntry`, and the name read becomes `getName()`. The plain pop becomes `popBackStack()`. The two-argument pop becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`; that constant is 1, so I use it in place of the bare literal. Every observable write becomes `.set(...)`. I keep the asynchronous `popBackStack()` and don't switch to the immediate variant, because timing relative to the event post should not change.

`FragmentAnimations.slideAnimations` becomes `FragmentFactory.slideAnimations`, since `MainActivity` already works with `FragmentFactory`. I still need to confirm that the field exists there with the same type before relying on it.

The behaviour to keep is fiddly. With exactly one entry, the `> 1` check fails and the dashboard fallback runs. With two or more, index count−2 is the entry just beneath the top, and that is the one whose name restores the tag. The existing comment says a null or empty name leaves the tag unchanged, so that handling must survive the move to `getName()`. A null name with the inclusive flag clears the whole stack before the dashboard request goes out. The scale update still stops once `scale` reaches `MAX_SCALE_RATIO`, and the conditions and arithmetic there stay as they are.

Other code has to line up too. The interface signature and `MainActivity`'s call site need to agree. The getters on `AppBarViewModel` and `DrawerViewModel` probably return data-binding observables whose setter is `set`, but I should check each one's value type, for example float for translation and scale, and String for the title.

A test should mock `FragmentManager`. With a count of two, it should check that the entry at index 0 is read, that the tag and drawer item come from the deserialized name, and that `popBackStack()` is called. With a count of one or zero, it should check for an inclusive pop with a null name and one dashboard `NavigationRequestEvent`, and that neither happens when "dashboard" is already selected. For the drawer, it should check that translation is width × ratio × offset and that scale stops updating at the cap.